Several share handlers and presenters in the signed-merchant screens name their constructor parameters and locals after their types in lowercase: stringbuilder, signedcenterfragment, commonshareutil, oadmerchantregisterbean, flag, hashmap. These names say nothing about what the values are for, and they make the handlers harder to read and review. I want these parameters and locals to have names that describe their role, across the affected classes. Every share path and the registration flow must keep behaving exactly as they do now: the same messages, text, links and WeChat targets.

ShareDialogListener is a Handler that the SignedCenterActivity uses. Its constructor takes the activity and a StringBuilder and stores them in the activity and sbContent fields. In handleMessage it creates a CommonShareUtil for the activity. For message.what 1 or 2 it sets the register-share thumbnail and a fixed title. It sets text built from a fixed prefix, UrlConstants.selfHelpRegistGuideUrl, "?FSpId=" and the sp_id preference from settingsForNormal. It sets the url from sbContent.toString() and calls shareToWechat with message.what == 1. For 7 it sets the same text and calls shareText. Any other value does nothing. The logic is fine. The problem is only that the names are poor.

The StringBuilder parameter is called stringbuilder and the util is called commonshareutil. Both just repeat the type in lowercase. The StringBuilder carries the link to share, so I call it content. I call the util shareUtil. The same pattern shows up in ShareHandler, which has the fragment parameter and the same util local, and in MerchantRegisterPresenter, which has the view, the skipValidation flag, the register bean and the params map. So I make the same kind of rename in those classes, to keep the vocabulary consistent across related code.

I keep the field name sbContent as it is. It is a package-visible final field, so other code may read it by that name, and I would need to check before renaming it. This change should stay a local, behavior-neutral cleanup. I also leave the string literals and the repeated text-building expression alone. Pulling the duplicated text into a helper is tempting, but it mixes a restructure into a rename and makes review harder.

I need to watch for shadowing. In ShareDialogListener the new parameter name content does not collide with sbContent, and activity already uses this.activity, so nothing else has to change there. In ShareHandler, naming the parameter fragment shadows the field, so the assignment must become this.fragment = fragment. The same applies to view and skipValidation in MerchantRegisterPresenter. If I miss a this. in the presenter, the field silently stays null or false, and with a null view the presenter would return early on every register call. I should check each renamed constructor for exactly that.

Inside the methods, every use of the old local must move to the new name. That covers setThumbnail, setTitle, setText, setUrl, shareToWechat and shareText in both share cases. I also need to confirm that the case 7 path and both WeChat paths still receive identical arguments. The compiler catches any use I miss, because the old name stops existing. A wrong this. on a non-final field is the one mistake the compiler will not flag.

Tests should pin the behavior that must not move. For ShareDialogListener, what 1 leads to shareToWechat(true) and what 2 to shareToWechat(false), both with the url equal to the StringBuilder's contents. What 7 calls shareText with text that ends with the guide url, "?FSpId=" and the sp_id value, and an unrelated what triggers no share. For ShareHandler, the VIP_SIGNED launch uses the quick-pay thumbnail and title. For the presenter, a constructor test should check that the view and skipValidation are stored. It should also check that register with skipValidation false and an invalid applicant shows the real-name toast and leaves the bean unchanged.